The image-matching banner listener rebuilds the game layout through short, unclear method names (f, e, g, b) on ConstraintSet instead of the ConstraintSet calls the rest of the app expects. It is hard to tell what each step does, and the sibling ad listeners are being brought onto the same readable form. The wanted outcome is that, when the banner loads, the finish bar and learning content sit directly above it. When the banner fails, both lose that bottom link.

Today onReceiveAd makes startAppBanner visible and builds a ConstraintSet from activity.constraintLayout. For ll_finish_learning and sv_learning_content it drops side 4, which the sibling listener notes is the bottom, then ties each view to R.id.startappAdView, and applies the set back to the layout. The failure path hides the banner and only drops side 4 on both views. The intent is clear from the comments, but the one-letter calls hide which step copies, clears, links or applies. The two-argument tie also does not say which sides are joined. I will spell these out as clone, clear, connect and applyTo. For the tie I use connect from each view's BOTTOM to the banner's TOP, since the activity describes its content as sitting above the banner in use. I keep the literal 4 in clear, matching the sibling classes, rather than mixing styles in one step.

The behaviour must stay the same. Both views get the same edits, the banner id appears only on the success path, and visibility is set before the constraints are rebuilt. The layout-ad, drag-and-drop banner and drag-and-drop layout listeners need the same edits against their own ad view and layout (adView or startappAdView, constraintLayout or rootLayout). The layout-ad listener's doc comment asks that it stay in step with the banner listener. A test should check that after onReceiveAd both views' bottoms connect to the banner's top. After the failure callback, the banner should be GONE and neither view should keep a bottom constraint.